onGoToClub in EditClubFragment builds a MarkerOptions for the club's coordinate, but the marker is never added to the map. It is dead work, and it misleads readers into expecting a pin. Remove the unused object so the method only recenters the map.

Right now onGoToClub falls back to the AppConstant default latitude or longitude for whichever coordinate is null. It then builds a LatLng, and if mGoogleMap is initialized it moves the camera. It also builds a MarkerOptions positioned at that coordinate, and nothing uses it. The KDoc even admits the markerOptions are never added to the map. Adding the marker to the map would be the other way the code suggests. But that would change visible behaviour, and other code in the fragment probably manages the club's Marker already, since the Marker import stays. So I drop the dead local and reword the comment.

Once the local is gone, the MarkerOptions import is unused and should go too. I still need to check whether anything else in the file builds MarkerOptions before I delete it. Behaviour stays the same: null fallback, the guard before the map is ready, the later retry from mapCallBack, and the zoom. There is nothing new to test. Existing checks that the camera lands on the given or default coordinate should still pass.